The comments in the DaoSession constructor name methods as a() and a(type), which match nothing the code calls. A reader checking the comments against the code cannot tell which call is meant. The comments should name the actual calls so they read correctly against the code beside them.

In this constructor, each DAO config is fetched from daoConfigMap, cloned, and assigned to a field. Then initIdentityScope(type) is called on the stored value. Only after all configs are ready is each DAO built with its config and this session. The comments describe that order, but they name the calls as a() and a(type). Those names do not match clone() or initIdentityScope(type), so a reader cannot check the comment against the lines below it. I replace each placeholder with the real method name and leave the meaning of each sentence as it is, including the warning that fields assigned later are still null while a DAO constructor runs. The code itself does not change.

The other DaoSession, which has 44 configs, has the same kind of stale names. Its constructor comment names a() and should name clone(). Its clear-method doc names b().a() and should name getIdentityScope().clear(). I fix that session in the same pass so the two stay consistent. Since only comments change, there is no behaviour to test. A build is enough to confirm nothing else was touched.